The group-up time picker dialog still calls the old integer-parsing helper, while the shared utility classes are being moved and renamed across the app. The dialog should build and behave as before, filling the day wheel with the right number of days for the chosen year and month, using the consolidated formatting utilities.

In GroupUpTimeDialog, two places turn the selected wheel text into numbers with FormatUtils.toInt. One reads the year and month labels to get the day count from FormatUtils.daysInMonth and fills dayData from 1 to that count. The other reads afterYear and m and checks them against endYear and endMonth to decide whether the day list must stop at the end date. Other screens are moving from the old util helpers (DateUtils, PrefUtil, ActivityNavigator) to app.util classes such as FormatUtils, PrefsUtil and IntentHelper. In that cleanup the parser is probably exposed as parseIntOrZero, a name that says what a bad label gives back, so this dialog has to call it.

The fix is only to point both call sites at parseIntOrZero. The day-wheel logic and the end-date comparison stay as they are. I still need to check that parseIntOrZero returns the same thing toInt did for non-numeric or empty text. A zero month fed into daysInMonth could give a wrong day list. A test should pin the day count for a normal month and for February in a leap year, and should check that when the end year and end month are selected, the day list is cut at the end date.